The two pending-load state fields in the ads manager have misleading names. The one called "offline" actually tracks whether a full-screen ad load is pending, and the generic "loading" one tracks only the banner load. Anyone reading the banner-close logic or the load tasks has to work out which flow each value belongs to, which is easy to get wrong. These fields, and the helpers that clear them, should have names that say which ad flow they track. Behaviour must stay exactly the same.

Two static ints in GLAdsManager hold the load state, and both are guarded by stateLock. loadingState is set to 1 when a banner load starts. The close check reads it under the lock: 0 means no banner load is pending and the flow closes, and 1 becomes 2 and stays open. BannerLoadTask reads it and clears it through clearLoadingState. offlineState is set to 1 on the full-screen path, and FullScreenLoadTask reads it and clears it through clearOfflineLoadState. Both are reset to 0 before the init thread restarts when the base URL changes. Nothing about offlineState concerns offline mode, so the name points readers the wrong way.

I am going to rename them to bannerLoadState and fullScreenLoadState, and the clear helpers to clearBannerLoadState and clearFullScreenLoadState. The code might suggest merging the two into one enum or a shared structure, but they are truly independent per-flow states, and folding them together would risk changing locking or transition behaviour. A pure rename keeps every lock scope, value and transition as it is. The clear helpers keep their unused int parameter and constant return so that no call site changes shape.

Both load tasks have to change along with the field names. Any other references, such as reflection, logging or other classes in the package, probably exist and still need a look. Since behaviour does not change, existing tests should pass untouched. A useful test would pin down that a banner load sets only the banner state, and a full-screen load sets only the full-screen state. It should also check that the close check still turns 1 into 2 and closes on 0, and that a base URL change resets both.